The home screen's device-files list has no working bulk delete. Users should be able to enter select mode, tick PDF rows, and press delete so that the checked files and their rows go away. Today a tick only changes the in-memory item, so delete has nothing to act on.

Right now GalleryRepository, the device-files tab's view model, only exposes the pager `state` flow. When a row's check box is clicked in delete mode, PdfItemClickListener sets `item.checked` and nothing else. So the bulk-delete cleanup probably has no persisted checks to work from, since it most likely reads the database rather than the adapter's items. The share tab already keeps its checks in the database through PdfCreationViewModel.updateCheckedState. I'll mirror that and add `updateCheckedState(item, checked)` here. It launches on `Dispatchers.IO` in `viewModelScope` and runs the existing QueryPdfByPathCoroutine with the checked flag and the item, so the row is looked up by path.

Other code needs to change too. ListFragment has to set `PdfAdapter.component` to a HostReference of itself, as ShareFragment does, and the click listener then calls the view model only when the host is a ListFragment. HomeActivity needs the select menu, the delete button and the toolbar restore. The write is asynchronous, so a test should tick a row, give it a moment, and press delete. It should then assert that the title count drops, that only the unchecked file remains, and that the bulk bar is hidden.